When the phone is turned while a customer's pages are open, before the customer's info page has ever been visited, the follow-up records tab should still open afterwards and show that customer's records, or the empty message when there are none. This path has no test, so it could break without anyone noticing.

The existing follow-up tests open a customer through the `open` helper and check the records text directly. None of them covers recreation. Turning the phone rebuilds `CustomerMainActivity`, and the system probably restores its pages from saved state instead of creating them fresh. A page that was never shown before the rotation is the likely weak spot, because whatever it needs about the customer has to survive the restore. I am adding a regression test for exactly that order of events. I am not changing any app code here, so whether the current code already handles this still needs checking when the test runs.

To reproduce the rotation, I take the intent from `open(c)` and drive it with `Robolectric.buildActivity(...).setup().recreate()`. The existing helper cannot recreate the activity before a tab is touched. I use a fresh customer, 孙九 with phone 13933330002, who has no follow-ups. The test first waits for that phone number to appear, which shows the restored activity is bound to the right customer. It then clicks `one_tab_2` and waits for "没有记录,放松一下". Asserting the empty-state message proves the tab finished loading records, rather than crashing or staying blank.